Many activities repeat the same SDK-version branch to register their broadcast receivers: not-exported on Android 13 (Tiramisu) and up, plain registration below that. That copy-pasted logic is easy to get wrong or miss in a new screen. We want one shared way to register a non-exported receiver, with the same behaviour on every Android version.

In IntradyGuideActivity's onStart, and in ten sibling activities, the receiver is registered through a Build.VERSION.SDK_INT check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. Every screen that listens for service results copies this block, so each one imports Build just for it. Since these activities all extend BaseActivity, the natural place for the branch is a protected helper there, registerReceiverNotExported(receiver, filter). I prefer that to a static utility taking a Context, because the call sites already treat registerReceiver as an inherited method.

Each call site collapses to a single call. The Build import goes away, while Context stays because it is still used elsewhere. Registration order and lifecycle placement stay exactly as they are: onStart here, before super.onStart in the mall screens, onCreate in others. Unregistration is untouched. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument form below it, and that these activities still receive their result broadcasts.